When a device reports its P2P server list, the app has no place on the cached device object to keep that list. The device object should hold the reported servers, and copies of a device should carry them along, so that later connection setup can use them.

Today DeviceInfoEx has fields for the VTM address, versions, channel numbers and so on, but none for P2P servers. Its copy path that takes another instance (p0) copies field by field, so anything without a field is simply dropped. Callers such as P2PConnectManager, on event 19100, look the device up with getDeviceBySerial and expect to store the parsed server list on it as well as persist it. They are moving to the DeviceInfoEx type, so the list has to live on that class.

I'll add a public list of P2PServerInfo next to the other connection fields and assign it in the copy path alongside videoChanNo and the vtm fields. This is a shallow reference copy, the same as the other fields; sharing the list between copies is probably fine as long as nobody mutates it in place. Whether the Parcelable write and read paths also need to carry the list still needs a look. If they don't, the list may be lost when a device is parcelled. A test should check that copying a device keeps p2pServerInfos, and that a null list stays null.